The setters in ActivityBaseModel take single-letter parameters such as `o` and `l`. Because of this, the signatures don't say what each argument is, and IDE hints are unhelpful. Each setter's parameter should carry the name of the field it assigns, matching the other model classes, and behaviour must stay exactly the same.

Today setList, setResourceList, setResults, setStatus and setTeacherNote in ActivityBaseModel each take an opaque parameter, mostly `o` and one `l`, and assign it straight to the field. Nothing is broken. The cost is readability: parameter hints and generated docs show `o`, and the names say nothing about meaning. The same cleanup is going through ContentBaseModel and TActivity, where setId_Enc already uses the field's own name, so I'm following that convention.

I'll rename each parameter to its field name and keep the explicit `this.` qualifier so the shadowing resolves correctly. Types, method names and bodies stay as they are. Java callers bind by position, so no call sites need to change. Any reflection or serialization probably goes through fields or method names rather than parameter names, but that is worth a quick check. A simple round-trip test of each setter and getter pair should confirm the values still land on the right fields.